Logging across the SDK goes through several different Logger imports and call styles, such as q1.Logger.instance.log, Logger.e, Logger.root.v and logger.Logger. The report poster should log through the same single logger API as the rest of the codebase, so log output and call sites stay consistent.

As it stands, ReportPosterTask imports q1.Logger and calls Logger.instance.log with the "Mediator" and "Report" tags and the "Sending reports" message, once for each batch of reports. Other files reach logging through logging.Logger, logger.Logger or q1.Logger, with a mix of short and long method names (e, d, v, error, debug). The codebase is moving to one object, logging.Logger2, that is called directly with explicit level names like debug, info, warn, error and trace. DefaultWaterfallsRequestTask has the same q1.Logger import and instance-based call pattern.

Here I swap the import to logging.Logger2 and call Logger2.debug with the same tags and message. The old log method does not name a level, so choosing debug is my judgement, and I should check it does not drop messages in release builds that someone relies on. The remaining arguments after the message may need a look to confirm Logger2.debug accepts them. A test could check that the "Sending reports" entry still comes out with the "Mediator" and "Report" tags.